In the open-file dialog, the field that records which list entry the user picked is named as if it were a count, yet it is used as an index into the file list. The name should say what the field holds so readers don't misread getSelectedFileName or the click handling.

Right now the dialog keeps `_select_count`, which starts at -1 and means "nothing chosen yet". The click handler assigns it `which`, the row the user tapped, and `getSelectedFileName` uses it to index `_dialog_file_list` when it is zero or above. Its value is the position of the chosen entry, never a number of selections. The word "count" suggests a running total, and that invites mistakes like incrementing it or comparing it against a length. I'm renaming it `_selected_index`.

This is a rename only. The -1 sentinel, the `>= 0` guard and the assignment from `which` all stay as they are, and the field's doc comment already describes its meaning. The field is private, so nothing outside this class should need to change. I'm doing similar naming and redundancy cleanups in the neighbouring dialogs at the same time. A test should confirm that `getSelectedFileName` returns "" before any click, and returns the name of the tapped entry afterwards, including when the "../" row at index 0 is chosen.